The stage-report tests in StatisticsJobsTest repeat themselves. The two tests that check the report keeps its period, one where the time list is dismissed without a choice and one where the history picker is cancelled, each carry the same login, setup, snapshot and reload steps. The long Robolectric expression for fetching the latest popup window is written out four times, including in the subordinates reload helper. That makes the tests hard to read and easy to let drift apart. I want the two tests to share their common flow and differ only in how the time list is closed, with no change in what they check.

Right now both stageReportKeepsItsPeriod tests run the same steps. They log in as 13800000001, open the stage report through stageReportWithANewOpportunity and capture the screen's texts as the expected table. Then they tap layout_select_time, and after the list is closed they compare against reloadedWithSubordinates. The only difference is the closing step. The first test dismisses the latest popup window. The second renders the pop_list rows, clicks the item at position 5 and clicks cancel in the picker that follows. Each of those steps, and reloadedWithSubordinates too, reaches the popup through the fully qualified Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. That chain is what makes the bodies noisy.

I'll move the shared sequence into a private static helper that takes the closing step as a Runnable. Each test then becomes a single call: one passes a lambda that dismisses the popup, the other passes a lambda that does the row click and the cancel. I'll also add a small popup() accessor that returns the latest PopupWindow, and use it in both lambdas and in reloadedWithSubordinates. Runnable is enough here because neither closing step throws checked exceptions. The click and rows helpers are already called from inside waitFor-style lambdas elsewhere, but I should confirm their signatures compile inside a Runnable. If they declare checked exceptions I'd need a throwing functional interface instead. I'll keep the helper's own throws Exception for login and the reload. A parameterised test is the obvious alternative. I'm not using it because the two closing paths are behaviours, not data, and because the finance tests nearby are getting the same Runnable shape, which keeps the suites consistent.

Order matters in the lambda for the history picker. popup() has to be called again after the item click, because the cancel button lives in the newer popup, not the time list. Calling popup() each time, instead of caching the window, keeps that right. The same holds for reloadedWithSubordinates, which opens its own popup after layout_select_has.

Nothing should change in what the tests pin down. The table captured before the list opens must still equal the table reloaded for the kept period once 包含下属 is chosen again, for both ways of closing. The helper's Javadoc should say that, so readers know the assertion is the same one in each case.